Once encryption is switched on, sending a packet with no payload puts its length bytes on the wire in the clear. The server then loses track of the cipher stream and garbles everything after it. Empty packets should be encrypted like any other packet. Connection and encryption state changes made on one thread should also be seen reliably by the others.

Right now the branch in the send path for packets with no data always calls `out.writeShort(0)`, whatever `encrypted` says. The cipher works byte by byte, and `encrypt` probably advances `writeKeyPos` each time it is called. Skipping it for these two bytes means the receiver decrypts them against key bytes the sender never used, and every later byte is off. I'll keep `writeShort(0)` when unencrypted. When encrypted, I'll write each zero byte through `encrypt` on its own so the key position moves exactly as it would for data bytes. The `bytesSent += 5` accounting stays as it is. The same code lives in several sibling connection classes, and each gets the same fix, using whatever its own encrypt helper is called.

`connected` and `encrypted` are set on the connect or read threads and checked on the writer thread, so I'm making both `volatile`. `connecting` is left alone for now. A test should turn encryption on, send an empty packet and then a normal one, and check that decoding with the same key gives zero length bytes and the right payload. A second test should confirm that unencrypted empty packets still go out as two plain zero bytes.